The dynamic H5 tab fragment builds the client info it hands to its web page by asking the device-id helper for a value, but it passes the host activity as a nullable Context. The helper probably expects a non-null Context now, so this call site no longer fits it and the tab may fail to build. The fragment should pass a real, non-null activity context to the helper for both the plain and the safe client info. Behaviour should stay the same: the web view keeps its vertical scroll bar hidden.

Today the fragment's builder chain calls XesSafeSystemUtils.xesAppOnlyDv twice with `activity as Context?`. The first call passes `false` as a second argument. The second call relies on the default and falls back to an empty string with `?:`. The nullable cast means a detached fragment hands null to the helper. That no longer fits if the helper's parameter is declared non-null, which I should confirm in the helper before relying on it. I'm switching both calls to `activity as Context` so the type matches. I'm keeping the `?:""` fallback on the safe variant because the return value can probably still be null even with a valid context.

The cost is a real edge case. If this code runs while the fragment has no activity, the cast now throws instead of quietly passing null. The builder appears to run while the view is being set up, when an activity should be attached, but I still need to check that the call can't come from a callback after detach. I'd rather not use `requireActivity()` or a null check with an early return here. The hard cast keeps the call sites close to what they were, and I still need to confirm nothing else in this fragment depends on the nullable path.

Separately, I'm changing the scroll-bar call from the Kotlin property form to an explicit `setVerticalScrollBarEnabled(false)` call on mWebView. Both forms should set the same value, so behaviour stays the same. A check should pin down three things. The tab opens with non-empty client info when a device id is available. The safe info gets an empty string when the helper returns null. The web view still shows no vertical scroll bar.